The connection check dialog gives up too fast when the network is down. A refused connection fails instantly, so all retry attempts are used up in a moment, and the user has no time to open the network settings and fix them before the dialog stops trying. It should keep retrying long enough for a fixed network to be noticed and then close on its own. A test should prove this end to end.

Today `CheckConnectionDialog` loops through its attempts and calls `onConnectionFailed()` on each failure with no pause in between. A refused connection returns immediately, so the whole retry budget is spent in a blink. On top of that, `connect()` sets only the connect timeout, so a server that accepts the connection but never sends data can block the read with no limit. I want a fixed pause after each failed attempt, so the retry window lasts long enough for a user to change proxy settings. If the sleep is interrupted, the loop should simply return. I also want the read timeout set to the same `connectionTimeout`, and the javadoc comments updated to match.

The existing integration test checks that the dialog stays open against `127.0.0.1:1`. I'll extend it so it also closes once the URL can be read. To do that I grab a free port by opening and closing a `ServerSocket(0)`, then point the dialog at that port. Nothing listens there at first, so attempts get refused. After the "Change network settings" button check, I start a JDK `HttpServer` on that port that answers 200 with no body, and wait until `dialog.getShell()` is null. The server is stopped in a finally block, and `dialog.close()` still runs in the outer finally. There is a small race: another process could take the port in between, but that seems acceptable. What the test pins down is that retries outlive the fix and that success closes the dialog.